After a user sends feedback successfully, the app replaces the stored user with the one returned by the server. In doing so it drops the user's auto-login setting. Someone who had chosen to stay logged in loses that preference just by sending feedback. The auto-login choice should survive a feedback submission.

When the feedback request succeeds, SuggestFoxActivity shows "感谢您的反馈". It then parses the response data into a fresh User with JSON.parseObject and saves it through XiaoxueFoxApplication.saveCurrentUser before finishing. The auto-login flag is probably a client-side preference that the server response doesn't carry. If so, the parsed User comes back with its default value and overwrites what was stored. Before saving, I'll copy isAutoLogin() from the current user onto the parsed one. I prefer that to skipping the replacement, because the response is still meant to supply the updated user, including its token. I also update the comment to say the auto-login is kept.

The existing test, job15, checks the saved user only by its token after saving. The user it signs up starts without auto-login set, so it can't tell a preserved flag from a dropped one. I'll set auto-login to true on that user before saving it. After the activity finishes, I'll assert that the current user still reports isAutoLogin(), and keep the token check.